The inland hotel fragment no longer builds. Its data loading is written against a reactive layer whose types and methods have unclear one- and two-letter names, so it is hard to read or check. It also still overrides a base-class hook and a view callback that have changed. The fragment should load its recommended and special rooms the same way as now, with clear, standard reactive code. It should also satisfy the current base fragment and presenter-view contracts, including showing the loading dialog when the presenter asks, so the hotel screens compile and behave consistently.

Today `loadData` combines two sources with `y_2.b`. Each source comes from `y_2.a` wrapping an `aa_2` whose `a` method receives a `z_2` emitter and calls `emitter.a(...)` with either the passed-in list or the cached list from `PrefsCache`. An empty `ArrayList` is used when the cache returns null. An `im.c_2` merges the two lists. The chain then calls `.a(ii.a_2.a())` and subscribes through `.d(new ae_2() {...})`, where `a_` hands the result to `handleList`. I can't tell what these names mean from the names alone. By their shapes they are zip, create, a bi-function, observeOn with a main-thread scheduler, and subscribe with an observer, so I'll write it in plain RxJava 2 terms.

The mapping is one-to-one. `y_2.b` becomes `Observable.zip`, and `y_2.a(new aa_2…)` becomes `Observable.create(new ObservableOnSubscribe…)` with `subscribe(ObservableEmitter)`. `emitter.a` becomes `onNext`, and `im.c_2` becomes `BiFunction` with `apply`. The scheduler becomes `AndroidSchedulers.mainThread()`. The observer methods become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'm keeping the bodies exactly as they are: the null-to-cache fallback, the empty-list default, the merge body, and the empty error and complete handlers. I'm also keeping the raw `List` types and the `@SuppressWarnings("unchecked")`. A typed result or a Flowable would also work, but this task is about making the code readable and compiling, not about changing behaviour.

Some behaviour I'm choosing not to touch. Neither emitter calls `onComplete`, which is fine for zip because it pairs the first item from each source. There is no `subscribeOn`, so the cache reads in the create blocks run on the calling thread. Only delivery is moved to the main thread. Errors are still swallowed silently. The `Disposable` from `onSubscribe` isn't kept, so a result arriving after the fragment detaches still reaches `handleList`. That is worth a look later, but it isn't part of this task.

The other part is the contract changes. The callback that receives the special rooms is now `showData` rather than `showSpecialRooms`. Its body stays the same, including setting `roomsLoaded = true` before storing the list. The base fragment no longer has `hideDialogLabels`. It probably now expects `onLazyLoad`, since `ForeignHotelFragment` and `RoomDetailFragment` make the same move, so the empty override gets that name. The view contract now asks for `showError(String)`. Following the foreign hotel fragment, the presenter uses that call to show loading, so here it calls `showLoadingDialog(msg)`. `RoomDetailFragment` instead forwards to its host activity. This fragment shows its own dialog, as the foreign one does.

Beyond this file, I still need to check that the imports resolve: rxandroid must be on the classpath, and `ValueView` must now declare `showData` and `showError`. Any other `StateFragment` subclass that still overrides `hideDialogLabels` will also break. The foreign and room detail fragments are being updated alongside this one.

A test should pin down a few things. With null `recoms` or `specials`, `loadData` reads the matching `PrefsCache` list, and falls back to an empty list when the cache is null. With both lists given, `handleList` receives one combined result, delivered on the main thread. `showData` sets `roomsLoaded` and keeps the rooms. `showError` opens the loading dialog with the given message.